The player code is cluttered with casts that do nothing. Constants such as 6 and 100 are cast to byte before they go into frame and animation fields. The GameScreen is cast to Canvas just to call getGameAction. These casts make the code harder to read, and they hint at type problems that do not exist. The same clutter shows up in the startup code as unused imports and a redundant local. I want these spots cleaned up with no change to behaviour. Key handling, frame resets, nut and bird reset values, and scoring must all work exactly as they do now.

Right now the Player class writes literal constants with an explicit byte cast. Examples are facing = (frame = (byte) 6), frame = (byte) 100, nuts[i].animFrame = (byte) 100, bird.frame = (byte) 100 and ant.frame = (byte) 100. In keyPressed and keyReleased it also casts the GameScreen parameter to Canvas before calling getGameAction. None of these casts does anything. Java narrows a constant int that fits the target type on assignment. GameScreen is probably a Canvas subclass, so getGameAction can be called on it directly. I still need to confirm that GameScreen extends Canvas, because without that the call will not compile.

I will drop the casts rather than change the fields to int or add named constants. That keeps the field types and the stored values the same. One case needs care. For facing = (frame = 6), the type of the inner assignment expression is the type of frame, so the chained assignment still works if frame and facing are both bytes. I should check that both are declared the same way. The values 6 and 100 both fit in a byte, so the implicit narrowing applies. If any of these fields turns out to be a short or an int, the assignment is still fine.

Other code has the same kind of clutter. The startup runner has a local listener that only shadows the field, and Canvas and Displayable imports that become unused. The win screen is built with new GameCanvas(0), and that should become the no-argument constructor. That means GameCanvas needs a matching constructor. I have to check what the 0 argument did and confirm that nothing else relies on it. I should also check whether Player still uses its own Canvas import once the casts are gone, and remove it if not.

No behaviour should change. A check should confirm that pressing '#' still toggles sound, and that the keys mapped through getGameAction, along with 52 and 54, still move the player. Nut, bird and ant frames should still reset to 100 after a collision or a level reset, and the player should start in frame and facing 6.